The failed-upload screen misbehaves when a reload and an upload overlap. The reload empties and refills the list the screen is showing from a background thread. When an upload finishes, its rows are marked sent according to whichever tab is selected at that moment and whatever the list then holds, so switching tabs mid-upload can mark the wrong rows or the wrong table. An upload that ends during a reload also hides the busy indicator too early, which lets the user act on a half-loaded list. The list should only change on the UI thread, an upload should mark exactly the rows it sent, and the screen should stay busy until every pending operation ends.

Right now the reload starts a plain Thread that calls data.clear() and then data.addAll() on the same list the adapter renders. Afterwards it sends an empty message to the handler, and any message makes the list refresh. Between the clear and that refresh, the UI thread can draw or measure the list while its contents change under it. That can leave the adapter inconsistent with its backing list. The progress bar doubles as a busy flag: clicks return early while it is visible, and only setAdapterOrNotify or an upload's onFinished hide it.

The upload path has a second problem. syncObjectData reads TYPE inside the success callback to decide between flagging rows with impl.updateIscommitById on "bloodsugar" or setting updateState to 1 on BloodOxygenBean rows. It iterates sydcBs at that same late moment. TYPE is overwritten on every tab change, and sydcBs is probably the data list itself or tied to it. So a tab switch plus reload during the request means the callback can walk freshly loaded rows of the other type, cast them to the wrong bean class, or flag rows that were never sent.

For the reload, I want the worker to fill a local list and hand it to the UI thread with handler.post. The clear, the addAll, and setAdapterOrNotify then all run together on the main thread. I considered synchronizing on data, but the adapter reads the list without any lock, so a lock would not help. Posting a Runnable is simpler than routing the rows through a Message. Before I make the change I still need to check whether handleMessage is used by anything else, so that dropping the empty message breaks nothing.

For the upload, I capture TYPE as sentType and take a copy of sydcBs as sentList before the request goes out. The success branch then uses only those captured values. This fixes what the request sent, whatever the screen does afterwards. Cancelling the request on a tab change is the other option, but a request that already reached the server would then never be marked sent.

For the busy indicator, I add a boolean, loading. It is set true when a reload starts and cleared inside the posted Runnable just before setAdapterOrNotify, which hides the bar anyway. onFinished hides the bar only when no reload is in flight. Because both the reset and the check happen on the main thread, a plain field is enough. A counter would only matter if two reloads could overlap, and the click guard probably prevents that. The reverse overlap, an upload starting mid-reload, should be blocked by the same visible-bar guard. That still deserves a look.

A test should start an upload on the blood-sugar tab, switch to blood oxygen before the response arrives, and then check two things. Only the sent blood-sugar baseids are flagged in "bloodsugar", and no BloodOxygenBean gets updateState 1. A second test lets the upload finish while a reload is still running and checks that the progress bar stays visible until the reload's post runs. A third test checks that data is only changed on the main thread, so the adapter never sees a list that is half cleared.